In the code that builds the subtotal row for a group, the local variable holding the source rowset of the group's last data row is named `rowSet1`. Next to the target parameter `rowSet`, the two are easy to confuse. The same kind of numbered name (`holder2`, `row1`, `table2`, `model1`, `location2`) appears in several other classes. We want descriptive names so the copy logic is easier to read and review, with no change in behaviour.

In `fillSubBkRowSet`, `rowSet` is the rowset that receives the new subtotal row. `rowSet1` is the rowset taken from the last `DataRowObject` of the group. For each target column, the method finds a source column with the same name. It then resets the source with `bkFirst` and scans it until `bkIsAfterLast`, comparing each bookmark with the last row's bookmark, and copies the matching value with `bkUpdateObject`. With `rowSet` and `rowSet1` side by side, it is hard to see which rowset is being scanned and which is being written. A reader can easily swap them in the inner loop. I'm renaming `rowSet1` to `lastRowSet`, which says where it comes from. That matches the comment about taking the last data row's values.

This is a rename only. The loop bounds (starting at 1, strictly less than the column count), the comparisons and the repeated full scan per matching column all stay exactly as they are. The scan is wasteful, but reworking it is a separate job. The matching renames in the other classes are the same kind of cleanup. In `TableCell`, renaming the parameter `table2` to `table` needs a look for any field of that name it might shadow. Existing tests of subtotal output should still pass unchanged. Nothing new needs pinning down beyond the build succeeding.